The user center test that checks the bind-email view also logs the player out and drives the forget-password view from the login screen. That flow is not part of the user center, and one test that covers two screens is harder to read and harder to diagnose when it fails. I want this test to check only that the bind-email view rejects mismatched passwords and sends no request, with a name that says exactly that.

Right now emailAndForgetViewsRejectMistypedInput does two separate jobs. First it opens the bind-email view, types two passwords that differ, confirms, waits for the os_email_pwd_match_error toast and asserts that the /v2/user/bindEmail count is unchanged. Then it cancels, calls game.logout(), waits for game.user to become null, calls game.login() and opens the forget view. It loops over malformed addresses, resetting ShadowToast before each one, and finishes by sending a valid address and waiting for the server's "email not bound" toast. The second half tests the login screen's forget-password flow, not the user center this class covers.

I am keeping the bind-email part as it is and dropping everything from the cancel click onward. The test becomes emailViewRejectsMismatchedPasswords. I considered leaving both parts in one method and only renaming it, but that keeps a logout and login cycle inside a user center test. Any failure in that cycle would then show up under the wrong name. Once the loop goes, nothing in the file uses ShadowToast, so its import goes too. The opening count of bindEmail, the toast wait and the final assertion stay unchanged, so the remaining test still checks that no request is sent.

Nothing else in this file needs to change. I still need to check whether the forget-password format checks are tested anywhere else, probably in a login-focused test. Those checks are the empty, no-at-sign, no-dot and embedded-space cases, plus the email parameter sent in the request. If nothing else covers them, they should be moved into such a test rather than lost.